The level selection screen's code has picked up clutter that makes it harder to read and maintain. Several places keep a local copy of the fragment manager only to call it once. A level fetched from an already typed list is cast again for no reason. The array of native ad insertion points is named as if it held something else. A registry lookup runs in view creation and its result is thrown away. I'd like this tidied so the code says what it does, with no change to how levels, ad slots or back navigation behave.

Today the fragment gets a fragment manager into a local variable in four places. When a level is tapped it builds a LevelFragment and begins a replace transaction. It also pops the back stack when language is not positive, when difficulty is not positive, or when pack is negative. Each local is used exactly once. In the three pop cases the local is declared inside the try. In the tap handler it is declared just before the try, and only beginTransaction runs inside it.

None of this is a bug. It is noise. The fix is to call getFragmentManager() directly where it is used and to drop the now-unused FragmentManager import. I'm not replacing it with a shared helper or a field. Each use is a one-liner, and a cached field could go stale across detach and reattach. In the tap handler the call moves inside the try. If getFragmentManager() returns null, the NullPointerException from beginTransaction is caught exactly as before. The only difference is that anything thrown by the getter itself is now caught too. I think that is harmless here.

In the loop that loads saved results, levels.get(i) is cast to Board. The list is built as new ArrayList<Board> from levelSet.getBoards(), so the field is probably already typed for Board and the cast does nothing. I'll confirm the field's declared type before dropping the cast so the code still compiles. Null entries for ad slots pass through the same way with or without the cast.

The array from GameRegistry.getNativeAdPositions() is stored as hitPoints, which suggests game scoring rather than ad slots. I'll rename it adPositions, matching the getter and the comment in the loop. The logic stays the same. A position is used only if it is less than or equal to the current list size. Each insert shifts later entries. When both AppConfig.headerEnabled and the registry's isHeaderEnabled() are true, the index moves back by one. I'm deliberately not reworking that arithmetic as part of a rename.

At the end of view creation there is a bare GameRegistry.getInstance().getGameId() whose result is ignored. Before deleting it I need to check that getGameId has no side effects, such as lazily initializing state that later code depends on. If it turns out to be a plain getter, the call goes.

Since behaviour should be identical, tests should lock in the existing results. First, the list should keep null entries at the expected indices for a given set of ad positions, with the header flag both on and off, and positions past the end should be skipped. Second, tapping a level should still push a LevelFragment with the custom animations onto the back stack. Third, invalid language, difficulty or pack arguments should still pop the back stack and return no view.